The login dialog's action callback is hard to read and maintain. It works with types and methods whose names say nothing, such as a unit value, a navigation controller call and a back-stack entry field. Every branch also declares a local copy of the fragment's binding-property array that is never used. Anyone tracing what the login, register, forgot-password or guest-checkout actions do has to guess what these calls mean. The callback should read in plain Kotlin and navigation terms, with no dead locals. Its runtime behaviour must stay exactly the same.

LoginActionCallback.invoke switches on index and returns a unit value from every branch. Case 0 clears the pending deep link and calls d0(). Case 1 reads the email or mobile field, depending on whether viewAuthEmail is visible. It then calls startLoginRequest on the LoginViewModel, which it gets by calling getValue() on the fragment's loginViewModel field directly. Cases 2 and 3 navigate to 2131230788 and 2131230787 through a method named n. The default branch calls d0(). It then takes a back-stack entry from a method named k, reads a SavedStateHandle through that entry's B.getValue(), and sets NAV_KEY_CHECKOUT_AS_GUEST to true. Every branch also assigns LoginDialogFragment.bindingProperties to a local called properties and never reads it.

The problem is readability, not behaviour. The unit is typed as o_2 and taken from o_2.a. The back-stack entry is typed as o0.k_2. The navigation calls are one-letter methods. I want kotlin.Unit.INSTANCE, a NavBackStackEntry obtained with getPreviousBackStackEntry(), navigate(...) in place of n(...), and getSavedStateHandle() in place of B.getValue(). I also want the fragment's getLoginViewModel() accessor, so the class stops reaching into the lazy field. These renames are only correct if each new name resolves to the very same method. I still need to confirm that against the navigation controller and the back-stack entry classes the project uses. If n, k or B turn out to be something else, the branches would quietly change meaning.

I could keep the o_2 and u_2 aliases and only add comments, but that leaves the confusion in the types themselves. The sibling callbacks in the login and payment-complete code are getting the same cleanup, so doing it here keeps them consistent. Removing the properties locals is safe because nothing reads them. The only side effect they have is touching a static field. The KProperty and kotlin.Unit imports take the place of the old ones. Since the code refers to kotlin.Unit by its full name and no longer uses the properties array, those imports are probably unused, and I should check whether to drop them.

The edge cases in the default branch must keep their null checks. A missing previous entry or a missing SavedStateHandle means nothing is recorded, but d0() still runs. Case 1 must still send an empty country code in email mode, send r0(selectedCountryCode, "+") in mobile mode, and pass "email" or "mobile" as the login type. getLoginViewModel() and getArgs() have to exist on LoginDialogFragment, and LoginResultCallback relies on the latter. Both should return the same instances as the lazy fields they wrap.

Tests should cover each index. Index 0 clears the deep link and dismisses the dialog. Index 1 passes the right text, password, code and type in both field-visibility states. Indexes 2 and 3 navigate to their IDs. The default branch sets the guest flag on the previous entry's SavedStateHandle and sets nothing when no previous entry exists. Every branch should return Unit.